Several comments in the main activity no longer match the code around them. They mention names that do not exist, such as isReleased and sessionVersion. One claims the opposite of what the cast-player release check does. Another describes the playback controller's constructor lambda wrongly. Please make these comments accurate, so nobody misreads how teardown, session versioning and the controller callback behave.

The teardown block sets engine.released before cancelling progressJob. Its comment still talks about code that checks isReleased, so I am changing that to released. The state-update block bumps a field that its comment calls sessionVersion, but the snapshot logic refers to a version, so that comment follows suit. The worst one is in the release path. The comment says a cast player never owns the local player and so the local player must be released separately. The condition does the opposite: it releases localPlayer only when player is not localPlayer and player is not a CastPlayer. I am rewriting it to say that a CastPlayer releases the local player it wraps, and that any other distinct player leaves it to be released here.

The comment above the PlaybackController construction says the lambda reads isInPictureInPicture so the controller sees the current PiP state. The constructor's trailing parameter is probably an autoplay-switch callback rather than a PiP supplier. I still need to check its signature in PlaybackController before I write that the controller reports autoplay switches there and the activity ignores them. These are comment-only edits, so behaviour does not change and there is nothing for a test to pin down beyond the build still compiling.